The gestures settings screen repeats the same context boilerplate throughout. Each of the three picker callbacks (one click, double click, long press) declares its own local context just to pass it once to the gesture-setting lookup. The method that fills in the three labels reassigns the same application context before every lookup. This noise makes the label logic harder to read and review. It should be trimmed so each spot reads plainly, with no change to what is saved, read back or shown.

Each callback currently saves the chosen action with SystemUtils.saveGestureSetting. It then reads the value back with SystemUtils.getGestureSetting and labels the matching TextView from getActionName on that value, not on actionId. Before the read, each callback creates a local Context that is used exactly once. In the label setup method, a context variable is assigned earlier, probably for the one-click lookup. The double-click and long-press blocks then reassign it to getApplicationContext() again before their lookups. The application context does not change between these calls, so those reassignments have no effect.

In the callbacks, I'll pass getApplicationContext() straight into getGestureSetting. That matches how the saveGestureSetting call just above already passes it. A shared field would be the other option, but it adds state for no gain. In the setup method, I'll drop the two repeated assignments and let the double-click and long-press lookups reuse the existing context variable. The comment explaining that the label comes from the read-back value stays, and so do the empty-string and null checks on the name. I still need to confirm whether the Context import is used anywhere else in this file. The setup method's variable probably keeps it needed, but I'll check rather than assume.

This is behaviour-neutral, so a test should pin down the current outcome. After picking an action for each gesture, the stored value must equal the chosen ID. Each label must show getActionName of the read-back value. An ID missing from the pickers' list must still leave the label at its previous fallback. Opening the screen fresh should show the same three labels as before.